The custom views, starting with the laser level protractor, look up their XML attributes through a separate `StyleableResources` holder. The import packages for it are inconsistent across files (`resources`, `res`, `app.resources`). These holders duplicate what the app's generated resource class already offers, and they can drift from the declared styleables. The views should read their attributes and strings straight from the app's own resource class, `pl.weldevo.bestlevel.R`, so the styleable declarations have a single reference point. Attribute behaviour should not change.

LaserLevelProtractor now obtains its styled attributes using `StyleableResources.LaserLevelProtractor`. It then reads lineColor, textColor, textSize, margin and strokeWidth through the matching `StyleableResources.LaserLevelProtractor_*` indices. Values from XML override the color-resource defaults, and dimensions are truncated to whole pixels. Nothing is wrong with that logic. The problem is the indirection: the index array and its offsets live in a holder outside the generated `R` class, imported from a plain `resources` package. The sibling views import it from other packages.

I am switching the import to `pl.weldevo.bestlevel.R` and using `R.styleable.LaserLevelProtractor` and its `_lineColor`, `_textColor`, `_textSize`, `_margin` and `_strokeWidth` entries. The generated class is tied to the declared styleable, so the offsets cannot fall out of step with the attribute declarations. The default handling, the `(int)` truncation and the `recycle()` call stay exactly as they are. `ColorResources` is a different holder, and I am leaving it alone here.

The same replacement is needed in SidesRulerView, TopBar and AreaRulerView. AreaRulerView also reads a format string, which moves to `R.string`. Its attribute indices are unprefixed (`leftInset` and so on), and that needs a look to confirm they match the generated names. A check should inflate the protractor from XML with each attribute set and confirm the colors and sizes are applied. It should also confirm the defaults hold when the attributes are absent.